The immutable ad-request snapshot class is named AdRequest2, which says nothing about what it holds and reads like a leftover duplicate of some other request type. Give it a descriptive name everywhere it is used, without changing how requests are built or consumed.

AdRequest2 is the immutable snapshot that AdRequestBuilder.build() produces after checking that adUnitId, adSize and request are non-null. It gets passed into the requesters and factories. In NativeAdRendererFactory the requestProvider field and its constructor parameter are typed Provider<AdRequest2>. The numbered name hides what the class is. It is really the set of parameters for one ad load, so I am renaming it to AdRequestParams. Field names like adRequestParams in the requesters already use that wording. This is a pure rename: the fields, the package-private constructor and the shared reference to testDeviceIds all stay as they are.

Every reference has to move together. That covers the class itself, AdRequestBuilder.build() and its comments, BannerAdRequester, NativeAdRequester, BannerAdRequesterFactory, SessionFactory, and the Provider types in this factory. I keep the existing field names such as requestProvider and networkProvider so the change stays small. Any other code that mentions AdRequest2 still needs a search. No behaviour changes, so the existing tests only need to compile and pass against the new type name.